When the device turns while a question is open and some letters are already typed, the recreated question screen does not reliably come back with the same question and those letters. It should, and finishing the answer afterwards should still count as solved.

Right now `onLoadFinished` closes the cursor itself in several cases, including `LAST_QUESTION_CHECK`. A cursor handed over by a loader belongs to the `LoaderManager`, so I should not close it. A loader that survives recreation probably redelivers that same cursor to the new activity, and by then it is already closed. I'll drop those `close()` calls and let the loader release its cursors.

The second problem is that `onDestroy` already destroys `NEXT_QUESTION_LOADER` and `PREV_QUESTION_LOADER`, but not `CURRENT_QUESTION_LOADER`. So after a turn, the current question's loader can hand back data from before the letters were typed. That data does not include the state saved on pause. I'll destroy that loader in the same place, with a short comment, so the recreated screen loads the question again. I prefer this to restarting it in `onCreate` because it follows the existing pattern.

The test should type "GRE", change the configuration to landscape, and wait for a new fragment with a view. It should then check that the answer reads "GRE________", finish with "ENSQUARE", and confirm that the stored status reflects the solve.